The series page is the same single scrolling list on TV and on the phone, and neither works well. On TV, the episodes stack in one narrow column under the season chips, which wastes a wide screen. On the phone, the season chips don't show how many episodes of each season are already downloaded. The download button starts a download right away, without first asking for permission to post notifications on Android 13 and later. The TV page should show the chosen season's episodes as a grid that opens the TV player. The phone page should list the seasons with their downloaded counts, ask for the notification permission before downloading, and play a tapped episode.

Today `SeriesPage` draws one `LazyColumn` for both kinds of device. It has a header item with the name, the plot and `SeriesInfoContent`, then a `LazyRow` of season chips built from `ScreenActionLambda(..., 12)`. When `isTv` is set, the episodes come from `EpisodeListItemLambda` rows with a `FocusRequester` for the first episode. Otherwise they are `EpisodeRow`s with a download `IconButton` that calls `downloads.startDownload(e)` directly. Both paths go through a local `play` lambda, which records `played.value` and navigates to `episodeRoute(series, e, isTv, 0)`. So the TV wastes its width, and the phone's download skips the notification permission that Android 13 requires before a download can show its progress.

I want the two layouts to diverge, so I first pull the header out into a small composable lambda that both can place. On TV, I switch to a `LazyVerticalGrid` with `GridCells.Adaptive(300.dp)`. Its first item spans `maxLineSpan` and holds the header and the existing chip row, and the episodes fill the cells after it through `ComposeLambdaGroup(..., 5)`, whose click opens the TV player via `PlaybackAction` 3. Because a grid item's scope is `LazyGridItemScope`, the `LazyItemScope` import and the old row lambda go, along with `firstEpisode`. I could have kept the list and widened the rows, but a grid is the natural use of a landscape screen and keeps the chips in the same place.

On the phone I keep the `LazyColumn`. Instead of the chips, it gets season rows from `ScreenActionLambda(series, downloads, season, 5)`, and each row reports how many of that season's episodes are downloaded. Those rows exist only when `downloads` is non-null, which matches the download button, also guarded by `downloads != null`. Tapping an episode now goes through `PlaybackAction(2, activity, navigator, e, series)`, so I need the `Activity` from `LocalContext`. The download button no longer downloads at all. It stores the episode in a `pending` state and launches a `RequestMultiplePermissions` contract. That contract asks for `POST_NOTIFICATIONS` when `Build.VERSION.SDK_INT >= 33` and for an empty array below that. The result callback, `ScreenActionLambda(context, downloads, pending, 6)`, is what starts the download. On older devices the launch still returns a result, so the download proceeds without a prompt. I prefer one path over branching on the SDK at the button.

Season selection now has two sources, the TV chips and the phone season rows, so I give the page a single `season` state. It follows `selected.selectedSeason?.seasonNumber` through one `LaunchedEffect`, and a second effect keyed on it forwards an `Int` to `viewModel.selectSeason`. The state is typed `Any?` because it is handed to the helper lambdas as-is. The `as? Int` cast also makes the initial null a no-op.

The autoplay `LaunchedEffect` and `played` stay as they are. The header keeps its top padding of 48dp on TV and 160dp on the phone.

For tests, the old unit test that drove `EpisodeScreen` directly no longer matches how the page is reached, so I move coverage into activity-level tests. On TV, clicking "Temporada 2" should replace "Plantão" with "Diagnóstico", and clicking that should land on a `tv_player` route with id 301202 and the title "Hospital Central - S2E2". On the phone, with the notification permission granted, the season row should read "Temporada 2 (0 baixados)". After a download it should read "(1 baixados)", the toast should say "Download iniciado!", and the store should hold exactly one episode. Tapping "Diagnóstico" afterwards should load 301202's media into the player.